The headline detail screen and the other content detail screens keep turning their image pager after the screen is closed. The auto-swipe timer outlives the activity and keeps moving a pager that nobody can see. Once a detail screen is destroyed, its pager should stay where it was. Two smaller fixes belong with this. The HTML body of these screens should be loaded together with a base URL, so the WebView treats it as a real page. The link check should accept plain https links as well as http ones.

Each content detail screen shows an image pager that advances by itself. There is the headline detail plus one detail activity for each entry in SCREENS, so five pagers in all. The test comment puts the first turn at 3 s. The turning is probably driven by a Timer whose task posts a page change to the main thread. Nothing stops that timer when the activity is destroyed. So after pause, stop and destroy, the task still fires and calls setCurrentItem on a detached ViewPager. That wastes work, keeps the activity alive, and can touch views that are gone. The body text is currently loaded with loadData. The link check, isValidUrl, accepts http, www and bare host forms, but apparently not https.

The fix I want for the pager is simple: cancel the timer, and clear the field that holds it, when the screen is destroyed. I could instead check isFinishing or isDestroyed inside the timer task. That would still leave the timer thread running and the activity referenced until the process dies, so cancelling at the lifecycle end is the cleaner choice. Since five detail screens share this pattern, I need to look at whether the pager setup sits in a shared base or is repeated in each activity. The event detail screen and the home fragment have the same kind of timer and need the same treatment.

One edge case matters. A task may already be queued on the main looper when destroy runs. Cancelling the Timer does not remove a message that is already posted. So the posted runnable should probably also bail out if the screen is gone, or the handler callbacks should be removed. Another case is a screen destroyed before its data arrives. In that case the timer may start after destroy unless starting it is guarded too. For the WebView, I switch to loadDataWithBaseURL. That handles encoding more predictably and gives relative references a base. The mime type and charset should stay as they are. For https, the URL pattern simply needs to allow the extra "s"; the rejections for javascript:, mailto:, bare words and spaces must still hold.

For tests, the WebView assertions move to getLastLoadDataWithBaseURL, both here and in the event and info screen tests. The new test builds every detail screen, including the headline detail, with a two-image response. It waits until each pager has two children, then pauses, stops and destroys the screen. After all that, it sleeps past the first turn, idles the main looper, and expects every pager still on item 0. The sleep is real wall-clock time because the timer runs on its own thread. The looper idle then flushes anything it posted. If the timer were not cancelled, at least one pager would read 1. The link test gains an https case alongside the existing valid and invalid ones.